Event posting across the app goes through the bus via an opaque class `c` with calls like `c.a().c(...)`, which says nothing about what is happening. Switch to the library's normal `EventBus` API so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now PlayLaterInfoView's gotIt hides the card, records the close in preferences, and then posts Events.PlayLaterInfoClosed through `c.a().c(...)`, imported from de.greenrobot.event. I read that as the default bus posting an event, but the names are unclear and the Javadoc repeats them, so a reader has to guess. I'll use `EventBus.getDefault().post(...)` and fix the comment to match. I'm not wrapping the bus behind a local helper; the standard API is already clear and widely recognised.

The same pattern appears in many other classes: the settings dialog fragments, NetworkReceiver, NoticesManager, UpdateUserProfileTask, and BillingActivity, which uses the fully qualified name because it also implements a different `c.b`. Each event has to keep being posted at the same point in control flow. After the rename, nothing should import `de.greenrobot.event.c` any more. A test should check that tapping "got it" still posts PlayLaterInfoClosed to the default bus.